The post-unregister refresh on the redesigned home screen lives as a helper nested inside the unregister click handler. Tests cannot reach it, and the fragment carries code that only that one path uses. I want this update logic to be a standalone piece in the same package that can be called and tested on its own. Its behaviour must not change: the header count drops, the list scrolls to the activity and marks it unregistered, and after a three-second pause the cached schedule is pruned. This matters because the home-screen tests are being reworked and this path needs direct coverage.

Today `clickedUnregister` declares a local suspend function `update`. When the unregister call succeeds and both a `TextHeaderItem` and an `ActivitiesRecyclerItem` are found in the adapter, it launches that function in `viewLifecycleOwner.lifecycleScope`. The function does several things. It finds the first `ActivitiesRecyclerItem` in the adapter and sets the header title from `home_redesign_todaysActivity` using that row's `activityCount` minus one, or 0 if there is no such row. It then scrolls to and marks the `scheduleID` as unregistered. It waits 3000 ms with `delay`. Last, it replaces the matching member's `scheduleItems` with a new list that lacks the item.

Because the helper is a local closure, nothing outside `clickedUnregister` can invoke it. I could test it only by driving a full unregister through the network stub and the UI.

I'll lift it into a top-level `internal suspend fun` in a new file in the same package. It will take the header, the activities row, the schedule item, the member and the fragment as explicit parameters. I'm choosing the fragment parameter over passing the adapter, a string resolver and the schedule list separately. The body touches `adapter`, `membersSchedule` and `getString`, and passing the fragment keeps the call site a one-liner. The cost is that `adapter` and `membersSchedule` must be reachable from package level. They are probably private now, so I still need to check their visibility and relax it to internal.

The launch stays in the fragment on the view lifecycle scope, so cancellation on view destruction still applies. Once the helper moves, the `delay` import in the fragment is unused.

The edge cases stay the same:
- If the member or the item has vanished by the time the delay ends, the schedule is left untouched.
- The list is replaced rather than mutated in place.
- The header count still comes from the first activities row found by scanning the adapter, not from the `activities` argument. I'm preserving that as it is.

A test should check four things:
- The header text shows the decremented count immediately.
- `membersSchedule` still holds the item before 3 s of virtual time have passed.
- The item is gone after the delay.
- A member whose item is missing leaves the cache unchanged.